The P5 print program still injects its helper modules under the old class names and packages (the transfer module, the attribute, decimal, DMS, function, G18, rites, item-info and date modules from the common package, and the key module from the XX package). Its attribute dataset is also still typed on the P5ATTI0L logical record. The rest of the P5 programs are moving to the reorganised module set and to the P5ATTI0F record. This program needs to follow so that it compiles, and so that its injected dependencies resolve to the same classes its siblings use.

Today this program declares injected fields such as `g18Module`, `functionModule`, `attributeModule`, `transferModule`, `decimalModule`, `dmsModule`, `ritesModule`, `ifartModule` and `da8Module`. Their types are G18Module, FunctionModule, AttributeModule, TransferModule, DecimalModule, DmsModule, RitesModule, IfartModule and Da8Module. Most come from `module.common.gen`, the transfer one from `module.transfer.gen`, and `keyModule` is typed on a KeyModule from `module.XX.gen`. The `p5attir` dataset is typed on P5ATTI0L, even though P5ATTI0F is already imported. The sibling programs P5MFP14W and P5AT01L are switching to one shared set of types: ua3Aua3B in `Aua3.gen`; ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IFART, ua3RITES and DateConverter in `Bua3.gen`; and KeyModule in `inventory.gen`. They also drop P5ATTI0L in favour of P5ATTI0F. If this program stays on the old names, it diverges from the others and probably stops compiling once the old classes are gone.

I will retype each field to its counterpart and keep every field name exactly as it is. That way the program body, which refers to `transferModule`, `da8Module` and the rest, needs no rename. I considered adding thin aliases under the old names, but that would keep two vocabularies alive and go against what the sibling programs do. `environmentModule` stays a BaseModule from `module.base.gen`, and MuModule stays unchanged. One thing to watch: in P5MFP14W the base module's parameter structure is reached through `paramsDs`, no longer `b£2$ds`. I still need to check whether this program touches that member anywhere and adjust it if so.

The dataset change needs care. Retyping `p5attir` from P5ATTI0L to P5ATTI0F lets me drop the P5ATTI0L import. However, any keyed read or positioning done through `p5attir` may have depended on the logical file's key order. I need to look at how the body reads from it and confirm the results still come out in the order the report expects. Beyond that, I need to check every member accessed on the retyped modules, such as the transfer data structure fields and the decimal and date helpers. Those members must exist with the same names and types on the new classes, otherwise compilation breaks in places far from the declarations.

For verification, the program has to compile and each injected type has to resolve under injection. A useful test would run the print for a known set of P5ATTI0F rows and compare the PRT132 output with what the program produced before. That comparison should pin down record order and formatted values, especially the decimal and date conversions handled by `decimalModule` and `da8Module`.